LoginUserExtractor implements a cryptic interface, h0.b.k0.f_2, through a method named a, and checks its argument with j0.t.c.i.f. The surrounding login code is moving to the real RxJava and Kotlin types. This mapper should do the same, so it plugs into reactive chains readably and consistently.

Today LoginUserExtractor is a stateless singleton, shared through INSTANCE. Its single method a casts the incoming object to LoginResponse and runs a null check through j0.t.c.i.f. It then returns getUser(), which may be null when the response carries no user. The interface name and the helper are unclear, and the neighbouring mappers are being ported to io.reactivex.functions.Function with apply, and to Kotlin's Intrinsics. Leaving this one on f_2 would break any chain that now expects a real Function.

The smallest consistent move is to implement io.reactivex.functions.Function raw, as SnsLoginRequester does, and rename a to apply. The null check becomes Intrinsics.checkNotNullParameter, which the sibling login code uses, rather than checkParameterIsNotNull. I keep the behaviour the same, including the possibly null user: RxJava may reject a null mapper result, so callers probably need a look. A test should confirm that apply returns the response's user and that a null argument throws.